The incompatible-device message in the NFC flow still builds its error banner from the NFC module's own MessageType and the old MessageV2Small parameters. It should use the shared message component's types and current API, so the screen follows the shared design system and no longer depends on an NFC-local enum.

Today IncompatibleContent picks a title and description based on isNotCompatible. It imports MessageType from the billetique NFC resources package and calls MessageV2Small with messageTitle, messageType, messageBody, isDismissible = true, textCallToAction and leadingVector. The trailing lambda calls onMoreInfo with INCOMPATIBLE_MORE_INFO. The message component in message.compose now has its own MessageType and renamed parameters: title, type, text, callToAction and createIcon. So this call site has to move to that import and those names. isDismissible has no counterpart in the new signature, so I drop it rather than try to reproduce it. Whether the banner is still dismissible needs checking against the component's default.

Other call sites are being aligned in the same pass, for example closableInfoCard becoming ClosableInfoCard. Any remaining users of the NFC MessageType still need a look. A UI test should confirm three things: the title and description switch with isNotCompatible, the error styling and ic_incompatible icon show, and tapping "more information" sends INCOMPATIBLE_MORE_INFO.